In the topic list, choosing "pin to top" on a topic applies the highlight (featured) flag, and choosing "highlight" pins it instead. The two actions are swapped. Each menu action should change the attribute it names, so moderators get the result they pick.

Right now `toggleTop` calls `TopicManager.setChoice` and `toggleHighlight` calls `setTop`. The method names make it clear each handler calls the other's manager method. The fix is to swap the two calls so `toggleTop` uses `setTop` and `toggleHighlight` uses `setChoice`. I keep the callbacks where they are: `toggleTop` keeps `TopicUpdateCallback` and `toggleHighlight` keeps `TopicTopCallback`. That pairing looks odd, since the "Top" callback stays on the highlight path. I still need to check what each callback refreshes before deciding whether they should also be swapped. The alternative, swapping which menu entries call `toggleTop` and `toggleHighlight`, would leave misleading names in place, so I fix it at the call site instead.

Other changed files may touch the manager or the menu wiring, and I should check that they agree with this mapping. A test should open each menu action and check that the top flag changes only on "top" and the highlight flag changes only on "highlight". It should also check that the list refreshes afterward.